Tapping or swiping an in-app message panel misbehaves. If someone taps the panel a second time while it is already fading out, the dismissal can be handled twice, so analytics may record more than one dismiss for a single message. A slow swipe is also a problem: the panel glides off at the finger's speed, so a gentle swipe can leave it on screen well beyond the normal swipe-out time. Each message should report exactly one impression and one dismiss, however often it is tapped. A swipe-out should never take longer than the standard animation. Both behaviours need regression tests.

The campaign tests only reach the in-app panel through `panel(decor)`. That helper waits for the decor view's `melvalor_in_app_message` tag and collects the panel's text views. Nothing in the tests touches the panel itself, and the test campaign always carries a `buttonMap`, so taps land on buttons rather than on the panel. Tap and swipe handling on the panel surface has no tests, which is probably how both faults got through.

My guess at the causes is this. The tap handler probably starts the fade-out and sends the dismiss stat on every ACTION_UP, with nothing marking the message as already closing. A second tap during the fade then fires the same path again. The swipe-out duration probably comes from the distance left to the edge divided by the release velocity. A slow drag then gives a long animation. I could fix the swipe by raising a minimum velocity threshold, but that would change which gestures count as swipes. Capping the duration at the normal animation length keeps the gesture rules as they are and only bounds the time. For taps, the cleanest fix is a one-shot guard on dismissal, so that later taps and gestures are ignored once hiding starts. Filtering by tap timing would not do the job. The fade may also depend on a timer that is restarted. The `SafetyUtil.Timer` test with a `WeakSafeRunnable` restarted twice suggests a restart must not lose the weak runnable, so that path needs a look as well.

For the tests, I split `panel` so that a new `message(decor)` helper returns the message view once the tag appears, and `panel` reuses it. `panelMessage(interactionMap)` rewrites the campaign JSON. It replaces the whole `buttonMap` entry with an `interactionMap`, so the panel has no buttons and takes the touches itself. It starts the activity and waits until `stats("e2")` holds the single impression. A `touch` helper builds a MotionEvent at y = 30, dispatches it to the message and recycles it.

The tap test sends down and up at `now` and `now + 50`, then a second pair at `now + 60` and `now + 110`. The second tap falls inside the fade. After the message leaves its parent and things settle, there must be exactly two `e2` stats, and the second must contain `"stat":"d"`. That pins down a single dismiss. I rely on the real main looper here, so I wait on the parent becoming null rather than stepping frames.

The swipe test uses `{"swipeRight": {}}`. I pause `ShadowChoreographer` so that animation frames arrive only as the clock moves. Otherwise the animation could finish in one idle and the test would prove nothing about duration. The finger goes down at x = 40 and moves 12 px every 20 ms, four times. That is 600 px/s, ending at 88 when released at `now + 90`. At that speed the remaining distance would need more than 0.4 s, and the comment in the test records this. I then step the main looper 35 times by 10 ms, which is 350 ms. That is enough for a 0.3 s cap but short of the uncapped time. The message must be detached by then, and the dismiss stat must follow.

Edge cases to keep in mind are these. A swipe that arrives after a tap has already started the fade should also be ignored. The cap must only shorten slow swipe-outs and leave fast flings as they are. The new imports (`SystemClock`, `MotionEvent`, `ShadowChoreographer`, `Duration`, `getMainLooper`, `assertNull`) come along with the tests.